Key handling across the UI compares game actions against bare integers such as 1, 6 and 8. Readers have to know the MIDP numbering to follow what UP, DOWN and FIRE do. The checks should read as the named game actions they mean, and behaviour should stay exactly the same.

In FormContent's key handler, when the selected item is active, action 8 toggles it and any other action is passed to the item. When it is not active, 1 moves up, 6 moves down, and 8 toggles the item unless it is nonSelectable. These numbers are the MIDP game-action values for UP, DOWN and FIRE. I'll write Canvas.UP, Canvas.DOWN and Canvas.FIRE instead and import Canvas. A local set of constants would only copy what the platform already defines. Raw key codes like -6 and -7 in other classes stay numeric, because they are device soft-key codes and not game actions.

The same change has to go into every class that reads actions: ChatPane, Menu, ListScreen, CropScreen (which also uses LEFT/RIGHT), InputDialog, TextListItem and SelectableList. In those, font, anchor, text-constraint and command-type numbers become their named constants too. A test should check that each key still gives the same move, toggle or fire behaviour as before.